The preview screen relies on bare numbers for several key decisions. 1 and 2 stand for preview mode and image-edit mode. 500 is the minimum gap in milliseconds between taps that open the cropper. 1 is the message code the job-accounting dialog sends its result with. Readers have to rely on nearby comments to know what each number means, and a future edit could easily use the wrong value in one place and quietly break mode switching or the PIN flow. I want these values given clear names throughout, with exactly the same behaviour as today.

Right now `m_currentMode` holds plain integers. The image tap handler sets it to 2 when edit mode starts and hides the left sliding panel. The action-button setup checks `m_currentMode != 1` to decide whether to show "Done" wired to `editImgDoneListener`. The done path checks for 2, sets the mode back to 1 and shows the panel again. `updateHeaderFooter` checks for 1 before it changes header visibility. The tap debounce compares `clickTimes - lastClickMillis > 500`. The handler's `handleMessage` switches on `case 1` for the job-accounting result, and four places in the dialog code send `obtainMessage(1, Boolean...)`: the Cancel button, the cancel listener, the empty-ID path and the confirm path.

Nothing here is broken. The problem is that the meaning lives only in comments such as "2 = edit image mode, 1 = preview mode". The same literal 1 means two unrelated things, a mode and a message code. A search for 1 or 2 in a file this size is useless, and someone adding a third mode or a second handler message has no single place to see which values are taken.

I'll give each value a named constant: one for edit mode and one for preview mode in the mode field, one for the click threshold, and one for the dialog-result message. The values have to stay exactly 2, 1, 500 and 1. They need to be declared in the class, so I still need to check whether any such constants already exist, to avoid duplicates. An enum for the mode is tempting, but `m_currentMode` is an int and may be read or set elsewhere in the class, so switching its type would ripple further than a readability change should. Named int constants keep the field's type and every comparison's meaning as they are.

I'm keeping the comparisons in the same form on purpose. The action-button check stays "not preview mode" and does not become "is edit mode". The field may hold some other value before either mode is set, such as an initial 0, and in that case the current code shows "Done". Changing the test would change that. The debounce stays a strict greater-than, so a tap exactly 500 ms after the last one is still ignored. `lastClickMillis` is still updated on ignored taps, as the comment there describes. For the handler, I should confirm no other message sent to `mHandler` uses `what` 1 for a different purpose. If one does, naming this code only hides the collision, though behaviour stays the same either way.

Every sender and the receiver have to change together. If the `case` label and the `obtainMessage` calls end up with different values, the PIN result would be silently dropped and Print would never be turned back on. The comment on the empty-ID path says the handler "gets what 1". It should refer to the named code instead, or it will go stale. The older mode comment can stay, since it still matches the values.

Since behaviour must not change, tests should pin down the existing behaviour. A tap on the image enters edit mode, hides the settings panel and turns the action button into "Done". Pressing Done returns to preview mode and shows the panel again. Taps at 1000, 1300 and 1700 ms open the cropper only once. In the job-accounting dialog, Cancel, the back key and an empty ID all reach the handler as a rejection, and a valid ID reaches it as approval and proceeds to print.